In the file manager, the close button on the encrypted-archive password dialogs (zip and rar) should dismiss the dialog and hand control back to whatever opened it, and do so the same way in every such dialog. The user can then cancel and tap the archive again to retry with a password.

Today each password dialog wires its close button to the home page's DialogCancelSwitchListener with a bare code of 1. It is unclear what that code selects. The listener belongs to another package, so these file-manager binders depend on a home-page helper. It also has no access to the `action` callback that each binder is given. As a result, cancelling probably never tells the caller that the prompt ended. I would rather not add another case to that switch. A small click listener in the file_manager package fits better: it dismisses the dialog and then runs a lambda. I pass `{ action() }` so the callback is looked up when the button is clicked, not when the listener is built.

The same change goes into EncryptedRarPasswordDialogConfigurer, EncryptedZipDialogBinder and EncryptedZipDialogBinder2, and their now-unused imports come out. Because `action` also runs on the confirm path, I still need to check that running it on cancel does no harm there. A test should open an encrypted zip, press close, and assert that no dialogs remain. It should then reopen the prompt and check the toasts for an empty, a wrong and the correct password, and that the right password extracts the file's contents.